The community forum home page fragment no longer builds against the current versions of the helpers it uses. The home adapter's report-parameter property, the named argument and listener type of the scroll-with-search-animation setup, the view model's home-data accessor, and the string helper that formats the current page id have all changed shape. The fragment should compile again and behave exactly as before: reporting parameters reach the adapter, the banner reacts to scroll state, home data refreshes the list, and the current page id is still reported.

The fragment hands reportFragmentParamBean to the adapter through reportPageParamBean. It calls initScrollListenerWithSearchAnimation with a sharedViewModel argument and an anonymous subclass built from OnScrollStateChangedListener(). It observes viewModel.getHomeData(), and it sets XReportParams.PagesParams.current_page_id through StringUtil.safeToString(value, ""). Each of these now fails to resolve. The adapter's property is mGcReportPageParamBean. The scroll helper's parameter is mainShareViewModel. OnScrollStateChangedListener is probably an interface now, so the parentheses have to go. The view model exposes homeData as a property. safeToString appears to be an extension declared inside StringUtil, so I can only reach it from within StringUtil's scope, which is why I wrap the call in StringUtil.run.

I could add compatibility shims on the shared classes to keep the old names alive. That would leave two spellings of the same API in use, and CommunityHomeAdapter is already switching to the new accessors (getRealPosition(), getData(), getOnItemClickListener()). It is cleaner to update the call sites here and keep a single surface. None of these edits should change behaviour. The same bean object goes to the adapter. The same onScrollStateChanged body runs against mAdapter.bannerView. The observer body on home data is untouched. The fallback for current_page_id stays "" when the value cannot be stringified.

I still need to confirm that safeToString keeps the same default semantics for this int id. I should also check whether other callers of the old names need the same treatment. Beyond a clean compile, a test should check three things. The reported current page id and page type "F20" match the earlier values. The banner still pauses and resumes with scroll state. A home-data emission still stops the refresh indicator and replaces the list.